In the manager career, My Club → Edit Squads does not treat your club as the team being edited. The squad list and tactics may show another team, backing out does not lead back to My Club, and tactics edits are written to the general tactics record. Editing your club's squad and tactics from the hub should work on your club, return the way it came, and not advance the season.

In GameScreen, the edit-squads states only treat modes 9 and 11 as "career-like". In those modes they load the league or cup team into slot 0 before opening the squad editor (302) or the option editor (306). They also send RIGHT_SOFT back to 305 and then to 513. Mode 9 stores the tactic choice through setTypeAt without writing db_tf, and syncs ml_pt/ml_ft after the squad is stored. The manager career runs as gameMode 6, so it falls through to the generic path. Slot 0 keeps whatever team was there, back goes to the wrong screen, and saving tactics writes the db_tf record. I switch those checks from 9 to 6 rather than adding 6 alongside 9, because 6 is the mode these hub screens actually serve. The non-11 branch loads the league team, probably by leagueTeamIndex. Input.prepareSeats sets teamIndex and the other seats but not leagueTeamIndex, so it has to be set there too, or slot 0 could still get a stale team.

The test should start a career and open My Club (513), then Edit Squads (305). Opening the squad must reach 302 with selectedTeams[0] equal to leagueTeams[teamIndex]. After backing out, Tactics must reach 306 with the same club. Backing out must then go through 305, 513 and 500, and round must still be 0.